When an episode is already playing and the user goes back to the list and opens another episode, the new player screen shows that episode but the service keeps playing the old one. The user has to tap play to switch. The screen already announces its audio when it opens, but the service ignores that announcement. Opening an episode's screen should make the service switch to that episode and start it straight away, with no extra tap, so that what is heard always matches the screen in front of the user.

Right now the service registers receivers for the new-audio broadcast, HAS_PLAYING, and the play, pause, next and similar actions. It has nothing for io.gremio.app.ACTION_START. The class comment says this is on purpose. Its argument is that a new screen might still refuse its audio and close (the TYPE 60 path), and that the screen's play button starts the audio it shows. The result is that a second PlayerActivity opened while something is playing stays out of sync with the service until the user presses play.

I'll add a receiver for ACTION_START. It reloads audioList from StorageUtil, so it picks up whatever playlist the new screen stored, then calls playIndex with the "audioID" extra, which defaults to 0. I considered letting the screen tap play for itself, or sending the existing play-new-audio broadcast instead. Following the broadcast the screen already sends is the smaller change, and it keeps the service as the single place that decides what plays. The reload matters because the list may have changed since the service last read it. The receiver has to be registered and unregistered next to the others, and the old comment about not following ACTION_START goes.

There is an edge case: a screen whose audio the server doesn't have. It now starts its entry in the service before closing, so the missing-audio test must no longer expect the playing episode to carry on. The test for this change should go back from one playing episode, open another, and check that the new screen reads "Tocando" with its own title. It should also check that the service's audioIndex equals that screen's playlistAudioID. The test should then wait out the screens' TYPE 60 answers to the prepared audio before tearing both players down. Probably the shadow media length should be long enough that the first episode doesn't finish during the test.